When the theft protection screen starts the anti-theft registration service for a user who has not finished registering, it passes the register flag, username, email and password under hand-typed string keys. If these drift from the keys the service reads, registration quietly gets empty values. The screen should use the service's own keys.

When the registration status is anything other than RegistrationComplete, the activity builds an Intent for AntiTheftRegistrationService. It puts four extras on it, "register_user" as true plus "username", "email" and "password" from mConfig, and then calls startService. The keys are string literals, so nothing ties them to what the service reads in onStartCommand or onHandleIntent. A typo, or a rename on the service side, would compile cleanly and only fail at runtime as missing extras.

The service already exposes EXTRA_KEY_REGISTER_USER, EXTRA_KEY_USERNAME, EXTRA_KEY_EMAIL and EXTRA_KEY_PASSWORD, so I can point the activity at those. No other file needs to change. I should confirm the constants' values match the old literals so behaviour stays the same, and check whether other callers still use raw strings. A useful test starts the flow with an incomplete registration and asserts that the service receives all four extras under its own constants.